When the gift tip popup is shown again while it is already on screen, for example after a quick second tap, it misbehaves instead of just moving to the new position. Showing it repeatedly should reposition the visible tip and restart its auto-hide timer.

The show method works out x by centring the text over the anchor and clamping it to the screen width. It works out y from the parent location, offsetY and the measured text height, then always calls showAtLocation. It then removes any pending hideTask and posts a new one after SHOW_MILLIS. The timer is already handled for repeat calls, but the window is not. Calling showAtLocation on a PopupWindow that is already showing is not allowed, and it probably throws or is ignored.

So I check isShowing(). If the popup is up, I call update(x, Math.max(0, y), -1, -1), where -1 keeps the current width and height. Otherwise I keep showAtLocation. Dismissing and showing again would also work, but it would flicker. A test should call show twice in a row and check that there is no crash, that the position is the new one, and that one hide fires after the second call.